The fields in ServiceUrls that hold the active environment settings have names that do not match what they hold. prodEnvKey holds the page server base, prodEnvPort holds the main page path, prodPrivacyUrl holds a bare host, and prodEnvId and prodEnvTag hold encryption keys. The per-environment fields are just as muddled. Anyone reading or changing the environment switching has to trace every assignment to learn what a field means. The names should describe their contents, and every environment should resolve to exactly the same values as today.

The BankApplication test restarts the app with a stored environment index and checks the resulting URLs and keys through the current ServiceUrls fields. It joins prodEnvKey with prodEnvHost to get the privacy page and prodEnvKey with prodEnvPort to get the main page. It reads the host from prodPrivacyUrl and the download link from prodEnvPath, and checks both SM2 keys through prodEnvId and prodEnvTag. None of these names fits its content. The per-environment fields are worse: sitQuery holds the sit host, uat2Proxy holds the production port, and uat2ProxyPort holds the production host. I could fix this with comments, but callers would still read the wrong words. So I rename the fields to match their content. The active fields become scheme, serverPort, serverIp, serverName, privacyPath, mainPath, downloadUrl, pageServer, listenerUrl, ecKey and ecKeySixPwd. Each environment block gets a matching prefix: sit, uat1, uat2 and jkyq.

These are public static fields, so every reader and writer has to change at once. That covers the assignments in BankApplication, mainUrl() in MainActivity, DeviceUtils and its test, and probably other files that still need a look. The key constants need to read as pairs, such as ecKeyTest with ecKeyTestSixPwd. The comment above the block in BankApplication still talks about "prod* fields", so it needs a look too. While I am in MainActivity I also fix its misspelled or misleading names, such as isFristOpen, isUrlAdress and the Center callback.

The test should keep every expected string and only swap field names. Index 2 gives the uat2 privacy page and host with the test key. Index 3 gives the production main page with the production key. An unknown index such as 9 leaves the production host in force, index 0 picks sit, and with isProduction false the download URL is still the production one.